The view models, this award one among them, manage their RxJava requests through calls whose meaning is unclear: each request's subscription goes to mCompositeSubscription through a method called `a`, and `onCleared` calls `b`. Nobody reading the class can tell what these do, and the same pattern repeats across the other view models. I want every view model to use the standard, self-explanatory RxJava names for tracking subscriptions and releasing them. Request lifetimes stay as they are: pending work must still be dropped when a view model is discarded.

Each query method in this view model builds an observable chain and stores the resulting Subscription in mCompositeSubscription through `a(subscription)`. `onCleared` calls `super.onCleared()` and then `b()`. The intent is clear from where these calls sit: `a` registers a request so it can be cancelled later, and `b` drops everything registered once the view model is discarded. The one-letter names hide that, and the readable calls RxJava's composite already offers are `add` and `clear`.

I am renaming the calls, not changing behaviour, so each `a(...)` becomes `add(...)` and `b()` in `onCleared` becomes `clear()`. I could use `unsubscribe()` instead of `clear()`. Since `onCleared` runs only once, either would probably work here, but `clear()` is the closer match: it cancels the held subscriptions and leaves the composite usable, while `unsubscribe()` would also make any later `add` cancel on arrival. The other view models change the same way, and their chains use the same readable operators, `subscribeOn`, `observeOn`, `subscribe` and `map`, so this class should match. Its own operator chains still need a look to be sure none keep unclear single-letter calls. BaseViewModel declares mCompositeSubscription, so its type should be checked to confirm it really provides `add` and `clear`. Other callers elsewhere in the project should be searched for the same leftover `a`/`b` calls.

Some methods here add a subscription from inside a conditional block, and that placement stays where it is. The edge case worth keeping in mind is a request started after `onCleared`. With `clear()` it would still be tracked rather than cancelled on arrival, which is acceptable because nothing should start requests then. A test should show that subscriptions from the query methods are registered with the composite, and that `onCleared` cancels a request still in flight, so no LiveData such as mDetailData or mRelatedData receives a value afterwards.